The view bindings for the receipt upload dialog call Butter Knife helpers by unclear one-letter names (`Utils.c`, `Utils.a`). This does not match the descriptive helper names the rest of the binding code uses. The bindings should read clearly and consistently, and the required views should still be looked up with type checks.

In `ReceiptUploadDialogActivity_ViewBinding`, `textDescription` is bound with `Utils.c(source, R.id.text_description, …, TextView.class)`. `okButton` comes from `Utils.findRequiredView` and is then passed to `Utils.a(view, R.id.ok_button, …, Button.class)` before the debounced click listener is attached. The arguments line up with `findRequiredViewAsType` (lookup plus cast) and `castView` (cast an already-found view). The existing comment about `ok_button` being required, and the `findRequiredView` call, already follow the descriptive naming. Other dialog bindings such as `BadRatingDialog` and `BadgeEarnedDialog` are moving to the same named helpers, so I am renaming the calls rather than rewriting the lookups by hand. That keeps the error messages and the required-view behaviour Butter Knife provides.

The click listener, `okButtonView`, and the unbind logic stay as they are. Other bindings that still use `Utils.c` or `Utils.a` probably need the same treatment, and I still need to check them. A test should inflate the layout, confirm that both fields are bound with the right types, and confirm that tapping `ok_button` triggers `close`.